Uploading a new profile photo in the personal details screen can crash the app or leave the loading indicator stuck. Whether the upload succeeds or fails, the new picture should appear reliably and the loading indicator should close, without touching views off the main thread.

In DisplayPersonalDetails, the image picker result calls DNAServerManager.uploadUserPhoto. Its ResultCallback methods, onSuccess and onFailure, directly hide initialsText, set the bitmap on profileImage and make it visible. onSuccess also writes the picture cache via CognitoAuthHelper.cachePicture, and both call AppUtils.dismissLoading. The upload callbacks probably fire on a networking thread, perhaps because of a change in how the server manager delivers results, so these view updates happen off the UI thread and can throw.

My fix is to wrap the full body of each callback in runOnUiThread. The alternative would be to make the server manager post results to the main thread. That would affect every other caller, and I should check whether others already handle threading themselves. Keeping the cache write inside the runnable is fine because it is cheap. A test should confirm both the success and failure paths update the views and dismiss loading without a CalledFromWrongThreadException. Other callers of uploadUserPhoto still need a look for the same issue.